The Facebook confirmation fragment, shown after Facebook login to confirm terms and country before registering, no longer builds against the rest of the app. It points at helpers, dialogs, session, tracking, logging and UI utility classes under packages and method names that have since moved or been renamed. Its reactive code uses short, unclear type and method names instead of the readable RxJava API. I want the fragment to compile again and keep working as it does now: register the user, show and hide the loading indicator, report errors, send its tracking events, and handle country changes.

Right now the fragment imports ErrorLogger from core.utils, AlertDialogs and AppSession from helpers, LoadingIndicator, SafeLinkMovementMethod, and a nested Analytics.TrackingEvent. It calls methods like VPApplication.get, AppSession.getSessionId, LocaleUtils.applyLocale and MemberStore.getCurrentData. The reactive chain is the odd part. The disposable container is a type called a_2, it is cleared with a(), subscriptions are added with b(), and the chain is built from b and a calls on e.a.g0.b_2 and io.reactivex.android.b.a_2, with a cast to e.a.c0.f_2. It's unclear what those names refer to, and they don't match how the rest of the project uses RxJava, so I'll read the chain by where each call sits.

Read that way, the chain is clear. The first b takes a scheduler factory, so it is subscribeOn(Schedulers.io()). The following a is observeOn(AndroidSchedulers.mainThread()). The b that takes a disposable lambda shows the loading UI, so it is doOnSubscribe. The b taking LoadingIndicator::hide is the teardown, and doFinally fits it, covering success, error and dispose alike. The final a with two lambdas is subscribe, and f_2 is the Consumer cast that picks the two-argument overload. The container is CompositeDisposable with add and clear. I'll keep clear() in onDetach rather than dispose(), because the fragment may be re-attached and a disposed container would silently drop later registrations.

The other changes just follow the app's current API. ErrorLogger.error with an Object array becomes ErrorLogger.log(TAG, e). LoadingIndicator becomes LoadingDialog, with the show and hide pairing unchanged. errorHandler.handle becomes show, and navigator.handleResponse becomes onRegistrationSuccess. The RegistrationView callback is now onMemberCreated, so the fragment must implement that name or the listener never fires. showBirthDateError, showGenericError and trackScreen probably no longer override anything in RegistrationView or BaseFragment, so I'll drop @Override on them. I still need to confirm nothing else calls them and expects dispatch through the interface.

Tracking needs the most care, because the event builder API changed shape. The screen event becomes TrackingEventBuilder.withPage. The click helper has no direct match, so I'll build a "Click" event with a "Click Name" property. setPageName on the country event becomes a "Page Name" property. Those property names should match what analytics already expects, and I should check them against other callers before relying on them.

A few swaps could change behaviour, not just names. AppSession.getTrackingId replaces getSessionId as the session argument to register, so I need to confirm it carries the value the backend expects. LocaleUtils.getCountryName replaces getCountryCodeForId for the Old Country and New Country values. The variables are still named as codes, so the tracked values may now be names, and that needs a look. Also, AppSession.getPreferences().setCountryCode replaces getInstance(), LocaleUtils.setLocale replaces applyLocale, and MemberStore.getMember feeds DataRefresher. The order stays the same: compute the old country, switch the session country, set the locale, refresh, then recreate the activity.

For tests, the build compiling is the first gate. After that, a test should check that the loading dialog appears on subscribe and is hidden on both success and error. It should check that a successful response reaches the navigator with the placeholder Member, id 0 and an empty password. It should check that an error goes to errorHandler with finish-on-error off, and that nothing reaches the listener after onDetach. A tracking test should pin down the event names and properties for the screen, the opt-out click and the country change.